The HTTP client wrapper has three problems. Cancelling a coroutine that is waiting on a request does not stop it: the cancellation is caught and counted as a failed attempt, so retries go on. Query parameters appended to absolute URLs are sent raw, so values with spaces, ampersands or non-ASCII text break the query. Relative POST URLs get an extra leading slash that other methods do not get. All three should behave correctly and the same way across methods.

In the retry loop, each attempt calls `call.awaitResponse()` inside a try/catch on `Exception`. The catch bumps `retryTimes`, clears `resposne` and stores the exception for later. Coroutine cancellation surfaces as a `CancellationException`, which is a subclass of `Exception`, so a cancelled caller's request is treated like a network failure and retried. That breaks structured cancellation and can do wasted work after the scope is gone. I'll rethrow `CancellationException` at the top of the catch so it propagates and leaves the retry counter and stored exception alone. I'll import `java.util.concurrent.CancellationException`, which the coroutines type aliases to. Catching it in a separate catch block would work too, but a single check keeps the existing structure.

In the two places where an absolute http/https URL gets `paramsMap` joined onto it as `key=value`, the values are written out unencoded. Reserved characters corrupt the query, and an `&` inside a value splits it into a bogus parameter. I'll pass each value through `toUrlEncode()`, which should be an existing extension. I still need to confirm it encodes UTF-8 in query form, and I leave keys alone.

For relative POSTs, `"/$newUrl"` is passed, while DELETE passes `newUrl` as is. With a base URL that has a path segment, the leading slash probably resets the path to the root. I'll pass `newUrl` unchanged.

Tests should cover three things. Cancelling mid-request ends the call without incrementing retries. Values such as "a b&c" come out encoded in the final URL. A relative POST resolves against the base path the same way other methods do.